The e-pet custom task settings screen no longer fits the shared code it depends on. It reaches into the base activity's binding under an old name, reads the saved pet type through a helper with an unclear name, and imports a launcher from a package it no longer lives in. Several option-name lists are also private to the screen, though other parts of the feature need them. The screen should build against the current base activity and storage helpers and keep working as before: the right pet background, hidden laser row in Japan, and correct summaries.

Today the custom settings activity builds its own ActivityElectronicPetCustomSetBinding in createViewBinding. It looks up each required child in turn and leaves the block on the first one missing. The override is declared to return the plain ViewBinding interface, not the concrete type. Everywhere else, initViews and setInteractiveMode reach the views through a property called binding. The background image is chosen by calling c() on CoroutineLauncher.mmkv, falling back to MMKV.defaultMMKV(), with CoroutineLauncher imported from a storage package.

The base activity and the shared helpers have moved on. Going by other screens such as HistoryAct, the accessor is now viewBinding, typed by the activity's binding parameter, and createViewBinding returns that concrete binding type. So I narrow the return type here to ActivityElectronicPetCustomSetBinding and switch every access to viewBinding, including the one comment that names it. The launcher now lives in a coroutine package, so only that import changes. The mmkv instance is reached through MmkvStore from common.

For the pet type, I don't want to keep calling an opaque c(). I'd rather read the key directly with decodeInt("e_pet_type", 1). That makes the storage key and the default visible right where they are used. I still need to confirm that "e_pet_type" is the key the rest of the e-pet code writes. When nothing has been saved, the default of 1 gives the first event background. Values outside 1 to 3 still fall through the when and keep the image from the layout. If MmkvStore.mmkv is null, the default MMKV instance is used as before.

Three of the option providers, minuteUnitLazy, playTimeNamesLazy and audioEffectNamesLazy, are private now. The bottom-sheet factories and the shared click listener for this screen probably sit in their own classes and need to read them, so I drop the private modifier on those three only. The sibling ElectronicPetSettingsAct already exposes its equivalent lazies publicly, so this keeps the two screens alike. Skill names, repeat names and the empty list stay private, because nothing outside seems to need them.

The rest of the logic stays as it is. The laser row is still hidden when the device country code equals Japan's. The wake-up switch is still set silently, so restoring it does not fire switchListener. The start time is still shown zero-padded, and the click listener still gets the same numeric action per view. Once the types line up, I still need to check that any other file using binding on this activity, or relying on the old import paths, compiles.

A test should pin down a few things. With no saved pet type, the screen shows e_pet_event_bg1. Saved values 2 and 3 pick their backgrounds, and any other value leaves the layout image alone. The laser row is gone only for the Japanese country code. Interactive mode 0 selects the family tab and 1 selects the pet tab. The summaries for start time, mode, play time, audio effect and repeat days show the saved bean's values.